The merchant-connection (UOF) registration is monitored by a hand-rolled poller that only re-polls when the registration asks, and it has no timeout or retry handling. The registration should be monitored by the shared polling component, which keeps polling until the backend reports a registration state.

Today UofRegistrationMonitor extends PollingRequest, built from a PollingClient, a Handler and a PollingListener. Its isFinished takes an Any? and casts it. The bindings give the manager a separate RegistrationPoller instead, which GETs the monitor URL and waits for schedulePolling with an interval before it polls again. RegistrationPoller's own doc says the fuller poller is o.PollingObserver, which retries within a timeout. I am rebasing the monitor onto PollingObserver with a BackendService, a Handler and a DispatchQueueHelper. handleResponse will be typed to MonitorUofRegistrationResponse and keeps the rule that polling continues until a non-null response carries a non-null uofConnectionRegistrationState. This is better than extending the ad hoc poller, which would mean rebuilding timeout logic.

RegistrationPoller becomes an interface with isObserving, startObserving and onStopped. The bindings need a provider that sets TimeoutConfig resources, builds the monitor with a main-looper handler and DispatchQueueHelper.MAIN_THREAD, and passes it to UofRegistrationManager. The manager will need adapting as well. Tests should cover a response with no state that keeps polling, a state that delivers the result, an error that reaches onError, and onStopped halting the polling.